The two course-download tests for a dropped connection repeat the same setup and checks almost word for word. The only real difference is whether the test server honours range requests. The duplication makes it easy for the two scenarios to drift apart when one of them is edited. I want a single shared download scenario that both tests run, with each test choosing only whether the server ignores ranges.

Both tests do the same steps today. They serve the course, write a 50000-byte picture01.png into the server's content, set dropFirstResponse, log in to the course selection, confirm the first course, and wait up to 20000 ms for complete.txt. aServerIgnoringTheRangeMakesTheFileStartOver also sets ignoreRanges to true. It then asserts one recorded range and a 50000-byte file. I will turn the body of droppedConnectionIsResumedWithARangeRequest into a private helper that takes a boolean and assigns server.ignoreRanges from it. Both tests then call this helper, one with false and one with true. A separate helper that only does the setup would still leave the waiting and the assertions duplicated, so the whole scenario goes into one method.

The ignore-ranges test loses its own two assertions and relies on the checks that end the first test. That is the point that needs care. I have to confirm that those checks hold when the server sends the full file again instead of the requested range. The range count and the final file length are probably the same in both cases, but I need to check this before relying on it. Setting ignoreRanges to false explicitly in the first test should match the server's default, though that also needs a look. Afterwards both tests should still pass, with each one still covering its own server behaviour.